The helper in Utils that turns a recurrence setting ("M", "H" or "D" plus a count) into an alarm interval is named as if it returns minutes, but it really returns milliseconds. The caller in Main stores the result in a variable also labelled as minutes and passes it to AlarmManager. The naming should say what the value is, so nobody later "fixes" it by multiplying again.

Right now MinutosParaAlarma parses valorRecurrencia as an int. It multiplies it by 1000L * 60 for "M", by a further 60 for "H", and by a further 24 for "D". It returns 0 for any other tipoRecurrencia. Every branch yields milliseconds, and that is what AlarmManager.setRepeating expects as its interval. So the behaviour is correct and only the names are wrong: the method name and the local cantidadMinutosAlarma say minutes. In Main.startAlarm the value is read from Utils.VALOR_ALARMA into another cantidadMinutosAlarma. Someone reading that code could reasonably think a conversion is missing.

I'll rename the method to MilisegundosParaAlarma and the locals to milisegundosAlarma. The conversion logic, the 1000L literals that keep the arithmetic in long, and the fallback to 0 all stay untouched. I'm renaming rather than changing the method to return real minutes, because that would only add a conversion step right before setRepeating. Every call site of the old method has to be updated, probably wherever VALOR_ALARMA is computed, and I still need to look for those. A test should check that "M"/"1" gives 60000, "H"/"1" gives 3600000 and "D"/"1" gives 86400000, and that an unknown type gives 0.